When two push messages arrive one after another, tapping the notification opens the activity with the first message's device and event type, not the device the latest notification names. A tap should always lead to the device and event in the newest message.

Today each message builds an Intent with DEVICE_ID and EVENT_TYPE extras and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents by the intent's filter, which ignores extras. So with the same request code and the same target, the second call probably gets back the existing pending intent with the old extras, and the newer DEVICE_ID and EVENT_TYPE are dropped.

I plan to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. The matching pending intent is kept but its extras are replaced, and it still fires only once. Using a distinct request code for each message would also work, but it would leave stale pending intents behind. FLAG_CANCEL_CURRENT would work too, but it is more disruptive than needed. For the test, I set up the service, deliver an ACTIVE_SHARE_DEVICE_RECEIVER push, and then deliver an EXCEPTION message for "vac-2". I then read the saved intent behind the content intent of notification 1001 and check that it carries "vac-2" and "EXCEPTION".